When the tweener gets a second "is_new" for a tween id that is already running, it does not ignore it. It sets up a new executor under the same key, so the running tween is disturbed. A duplicate start for a running id should leave the first tween alone, with its values and end value unchanged. The render and attribute messages should also be addressed in the same way as the other services.

In addTweenerObject, the guard calls commandExecutorStore.containsKey(fluidObject.getId()), but the put stores the entry under fluidObject.getId().getObject(). The lookup key is the id object, while the stored key is its object part. So the check probably never finds an existing entry, and every duplicate falls through to put a new CommandExecutorClass over the running one. The fix is to look up with the same key used for the put. I am not adding a separate duplicate-tracking set, because the map already serves that purpose once the keys match. The null check on fluidObject stays. getId() is already dereferenced unguarded inside the block, so moving getObject() into the condition adds no new null risk.

sendAttributeValue and the frs render path both build the "to" address by concatenating a name, "@" and pipe.getId().getDomain(). I want them to build a ClientId from the domain and the client name, which is how RmsService now addresses vns. I still need to check that Fcml.setTo accepts a ClientId and that ClientId(domain, client) yields the address these strings produced. A test should pin three things. Countdown steps down by stride to zero, then sets the end value. Linear output runs from begin to end in truncated whole numbers. A second tween with the same id leaves the running one's messages and end value untouched.